The popup windows in com.dorritra.control, including popLogin, word_translate, popReward and tag_popwindow, set their transparent backgrounds with the raw hex literal 0x00000000 or 0. That hides the intent. The transparent background should be expressed through the platform's named color so readers see at a glance what is meant, with no change in appearance or behavior.

In popLogin's constructor, setBackgroundDrawable receives a ColorDrawable built from the int 0x00000000. The value works: zero alpha means fully transparent, and a non-null background is what lets outside touches dismiss the popup. But the literal tells a reader nothing. Color.TRANSPARENT is the framework constant with that same value of zero, so switching to it keeps rendering and dismissal exactly as they are. It only names the intent. The one extra piece needed is an android.graphics.Color import.

I'm not going to introduce a shared helper or a color resource, because the framework constant is already the obvious name. The same pattern appears in word_translate, popReward and tag_popwindow, and I'll apply the same edit to each. tag_popwindow also uses a bare 0 for the grid selector, and that becomes Color.TRANSPARENT too. Since the value doesn't change, a test could only confirm that the popups still dismiss on an outside tap and still show no visible background.